The task library's base class is still called Task2, and everything built on it (the composite and thread-switch wrappers, task events, landscape view loaders) has to name that awkward type. Inside the thread-switch wrapper, the helpers passed to the thread controllers also return a type named `q`, whose meaning is unclear. We want the base task type to be plain Task across the library and its callers, with those callbacks returning Kotlin's Unit. Callers of the thread-switch wrapper should also be able to get the wrapped task through `getTask()` and `getResult()`, not only `getTarget()`.

Today ThreadSwitchTask extends Task2, keeps its wrapped task in a Task2 field named target, and takes a Task2 in both constructors. Much of its work is handed to a thread controller through `callLater(() -> ...)`. The targets of those calls are restartIfFinished, handleError, completeError, invokeRetry, handleFinish, startTarget, doneIfRunning, checkTargetFinished, cancelTarget, detachListeners and handleProgress. Each is declared to return `q` and returns null. The only way to reach the wrapped task is getTarget().

The problem is naming, not behaviour. The base type is being renamed from Task2 to Task across the package. CompositeTask, ChildTaskEvent and TaskEvent.getTask() move to it, PhotoViewsController moves to it, and a new DelayedTask is written against it. ThreadSwitchTask has to follow or it will not compile against the renamed base. The `q` return type is the function-result type that callLater expects from a Java lambda. It is unclear as a name, so I will import kotlin.Unit and declare each helper to return Unit. The bodies stay the same and still return null, which is how Java code usually satisfies a Kotlin function returning Unit. I still need to confirm that callLater's parameter really is a Kotlin function type returning Unit. If it is not, the helpers will not type-check and I will have to look at that signature first.

I could have left a Task2 alias or a deprecated subclass in place to ease the move. Java has no type aliases, and a subclass would create two parallel hierarchies. Code holding a Task2 would then not accept a plain Task from newer callers. A clean rename of every use is simpler and matches what the other files do. I am not changing what any method does: the guards on myIsRunning and myIsFinished, the error and retry forwarding back onto the target's thread controller, and the cancel path all stay as they are.

I am also adding getTask() and getResult() next to getTarget(), all returning the same target field. TaskEvent and ChildTaskEvent already expose getTask(), and DelayedTask exposes getTarget(). Giving the wrapper several of these names lets callers written in either style reach the wrapped task without casts. The doc comment on getResult says it is the task that ran on the target thread, including when a builder made it. For that to hold, the task the builder produces must end up in target, and I need to check that in the start path. There is one edge case. detachListeners guards on `target == null`, so target can probably be null at some point, maybe after disposal or before a builder has run. All three accessors will return null then, and callers should not assume otherwise.

Beyond this class, every remaining reference to Task2 in the project must move to Task. That covers subclasses, fields, casts such as the one in TaskEvent.getTask(), and imports like `rs.lib.task.Task2` in the landscape code. Every other place that imports `q` for callLater callbacks should switch to kotlin.Unit. A project-wide search for both names will catch what is left. The Crashlytics and AppException imports stay as they are.

For tests, I would check that wrapping a task in ThreadSwitchTask still runs it on the target controller and finishes the wrapper on its own thread. An error from the target should reach the wrapper, with the retry callback called back on the target's thread. Cancelling the wrapper should cancel a running target. A test should also assert that getTarget(), getTask() and getResult() all return the same instance, both for a task passed to the constructor and for one made by a TaskFactory.